The albums screen casts each album bucket to Serializable before passing it to the album item screen. The cast is redundant and raises lint warnings. The import it needs is then unused. We want this tidied so the code reads cleanly, without changing how the album opens.

In the item click listener, AlbumsActivity builds an Intent for AlbumItemActivity and calls putExtra("imagelist", (Serializable) list.get(position)). A comment warns that the cast throws if PhotoUpImageBucket is not Serializable. If list is typed as a list of PhotoUpImageBucket and that class already implements Serializable, which is probably the case but worth checking, the cast does nothing. Without it, the compiler still picks the Serializable overload of putExtra. A class that lost the interface would then fail to compile instead of failing at the cast when a user taps an album. That is a better failure. The comment goes too, and so does the java.io.Serializable import, which nothing else in the file probably uses.

The same cleanup covers other places: unneeded casts on generic iterator results in ChangeLineAdapter and a doubled semicolon in SelectedImagesActivity. No behaviour should change. A quick check that tapping an album still opens AlbumItemActivity with the right bucket is enough.